The Dropbox data storage class refers to its nested-variable holder classes through names like `$SBDropboxDataStorage$$_fpc_nestedvars$165`, `$206` and `$210`. These dollar-laden identifiers are hard to read, awkward to search for, and out of step with the readable names being adopted across the library, such as in the authenticated-stream and data-storage code. The HTTP failure errors also wrap their format arguments in explicit `Object[]` arrays, unlike the style used elsewhere. I want the class to use the readable holder names and the plain argument style, with no change in behaviour or in error messages.

Today the class passes local state into helper routines through small holder objects. `copyObject`-style code creates one for `getNextKeyName`. `startAuthorization` creates one for its `extractTokenData`. A third method creates one, sets `$self`, and hands it to a second `extractTokenData` overload. All three holder types carry names of the form `$SBDropboxDataStorage$$_fpc_nestedvars$NNN`. It is unclear why they were named that way. The names work, but they make the signatures of `getNextKeyName` and both `extractTokenData` overloads hard to read. They also stand out against the rest of the library, which is moving to names like `AuthDataStreamNestedVars43` and `DataStorageNestedVars483`.

I plan to rename the three types here to `DropboxDataStorageNestedVars165`, `206` and `210`. I will keep the numeric suffix so each new name maps one-to-one onto the old one. Dropping or renumbering the suffixes is tempting, but `206` and `210` both feed a method called `extractTokenData`. The overloads are told apart only by the parameter type, so the suffixes have to stay distinct. Each usage site changes in two places: the local declaration with its `new` expression, and the matching static helper's parameter type. Field access such as `nestedVars.$self = this` and `context.$self = this` stays as it is. Only the type name changes here; the members keep their names.

The holder classes themselves are declared elsewhere. Their declarations need the same rename, or this class stops compiling. I still need to check whether any other code refers to the old names, for example other storage classes or reflection-based helpers. A global search for `_fpc_nestedvars$165`, `$206` and `$210` settles that.

The second fix is in the two places that throw `EElDropboxDataStorageError` with code 129029 and the message "HTTP request failed with code %d, message is %s". They currently build `new Object[] { Status, FHTTPClient.getServerReasonPhrase() }` by hand. I will pass `Status` and the reason phrase directly, matching what the Google Drive permission code is doing with its own error type. This only compiles if the exception's constructor takes a varargs parameter. That is probably already the case, since passing an explicit array to a varargs parameter is legal, but I need to confirm it. If the constructor takes a plain `Object[]`, it has to become varargs alongside this edit. Either way the formatter receives the same two-element array. `Status` is autoboxed to an Integer, which `%d` accepts, and the `%s` still gets the server's reason phrase.

There is one edge case to watch with varargs. A single argument that is itself an `Object[]` can be spread unexpectedly. That does not apply here, because both call sites pass two separate values. A null reason phrase is also fine: it still becomes one null element, not a null array, so formatting prints "null" as before.

Nothing here should change runtime behaviour, so the tests are about equivalence. A test should force a non-success HTTP status through both request paths. It should then assert that the exception carries code 129029 and a message with the numeric status and the reason phrase in the same positions as before. The copy-naming helper should still produce "<name>.copy" and then "<name>.copy.<n>". Token extraction in both overloads should still fill the token and secret from an '&'-separated string, with the later duplicate winning and an empty input leaving the fields unchanged.